Code that needs the current enterprise id and user id reads them in two ways. View models use one form and DBInstance calls `getEid(context)` / `getUserId(context)`. These lookups should go through one consistent accessor style on `Context` across the project, so callers stop depending on two parallel forms.

In ExamListDetailsViewModel, `initWebSocket` builds the exam socket URL by reading `context.eid` and `context.userId`. These are extension properties imported from `com.example.mvvm.extend`. Other code, DBInstance for example, reaches the same values through `getEid(context)` and `getUserId(context)`. I am moving everything to `Context.getEid()` / `Context.getUserId()` extension functions in that package. The values stay the same, so I only touch imports and call sites. A function call also makes it clearer that the value is looked up when it is called, not held in a field.

This file is one of many callers. CBSHomeViewModel, ErrorCorrectionViewModel, the health manager view models, NewsListViewModel and DBInstance have to switch in the same step, or the build breaks once the old properties are gone. Whether the old `eid`/`userId` definitions are removed or kept probably still needs a look. A useful test checks that the URL keeps the shape `/newexam/{eid}/{userId}/{testId}` with the same values as before.